In the presence subscription list, when a subscribe toggle is refused, the row's switch stays on, so the screen claims a subscription that does not exist. The refused item should be switched back off and its row redrawn. The toggle's row position also needs to come from a clearly named call.

Today the adapter only passes a toggle to the registered listener. The position comes from `SubscribeViewHolder.this.k()`, a call whose meaning is unclear. A position equal to `RecyclerView.NO_POSITION` is dropped rather than reported. Nothing lets the caller undo a toggle it refuses, so the item stays marked subscribed and the switch stays on. I am adding a public method to the adapter that calls `setSubscribed(false)` on the item at the given position and then `notifyItemChanged(position)`. I prefer this to flipping the switch view inside the holder. Recycled rows rebind from the model, so a view-only reset would be lost, while changing the model keeps the data and the rows in step.

I am also switching to `getAdapterPosition()`, the standard RecyclerView call, which other holders are moving to as well. The new method does not check bounds, so callers must pass the position they got from the toggle callback. That callback is already guarded against `NO_POSITION`, but a list that changes between the toggle and the refusal could still shift indices. The code that handles the refusal probably needs to call the new method, and that still needs a look. A test should check that after a refused toggle the item reads as not subscribed and the row rebinds with the switch off. It should also check that a holder without a valid position still reports nothing.